The date and time picker wheels hold their number adapter as a plain Object whose class and methods have unclear names. Every caller and the history screen test must cast it and call cryptic methods. The wheels need a clearly named, typed numeric adapter so this code is readable and checked by the compiler.

Today `WheelView.adapter` is declared as `Object`. Every place that reads it casts it to `w0_2`: `setCurrentItem`, `doScroll`, drawing, the fling bound in `WheelGestureListener`, and `HistoryScreenTest`. Each one then calls `b()` for the item count and `a(index)` for a label. Nothing stops a wrong adapter from being stored, and the names say nothing about what they return. I could leave the field as `Object` and only give the methods better names, but then the casts would stay everywhere. So I am giving the wheel package its own numeric adapter with `getItemsCount()` and `getItem(index)`, and typing both the field and `setAdapter` with it. That lets callers drop the casts and the `androidx` import.

The count is max minus min plus one. `getItem` returns null outside that range, which the draw loop already skips. `DateWheelUpdater` and the hour and minute wheels in `v_2` have to construct the new adapter. Other uses of `w0_2` across the project probably still need a look. In the test, only the casts, the count calls and the import change. It should still check that the day wheel has 28 items for February 2023, 29 for February 2024 and 30 for month index 3.